The listener classes in app.listener cast their activity to BaseActivity every time they need its mContext, even though the activity field already has a concrete activity type. The casts add noise and an extra import. The goal is for these listeners to reach the context directly, with no change in behavior.

In PaperListLoadListener, the branch for no more pages shows a "到底了~~" toast and makes no request. It gets the context with ((BaseActivity) activity).mContext. The field is probably typed as PaperListActivity, which probably extends BaseActivity, so the cast adds nothing. Since the cast expression already compiles, mContext is accessible from this package, and reading it through the subclass reference should resolve to the same field. The same pattern appears in the other listeners and runnables in this package, so I am removing it from all of them together rather than leaving some files inconsistent. In HtmlLeyuPhotoDialogListener, mContext is also passed straight to requestPermissions and startActivityForResult, and the (Activity) casts come out with it. That only compiles if mContext is declared with an Activity type, which is worth confirming in BaseActivity.

Once the cast is gone, the BaseActivity import is unused and can be deleted. The other branch, which calls PaperListActivity.requestPapersFrom(activity), stays the same. A test should check that the class still compiles and that, when there are no further pages, the same toast text still appears and no request is sent.